In the product management list, a failed load-more replaces the rows already shown with the full error state. It also leaves the page counter one page ahead, so a retry skips a page. A failed later page should keep the rows, let load-more be retried for the same page, and show the error state only when the first page fails.

Today `onLoadMore` increments `page` before calling `getProductList()`. Both the non-OK branch and `onFailure` call `binding.refreshLayout.showError()` unconditionally. So a hiccup on page 3 wipes out the list the user was scrolling. The counter stays advanced, and the next load-more asks for page 4. Only a refresh, which resets `page` to 1, recovers. The comment above `page++` even documents that drift. The cause is that the failure paths never tell a first-page load from a later one.

I'll branch on `page > 1`. A later page rolls `page` back and ends with `finishLoadMore(false)`, so the footer shows a failure and the rows stay. A first page keeps `showError()`. I'm not moving `page++` to after success, because `getProductList()` reads `page` for the request. The same one-liner goes into the sibling list screens, and the `onLoadMore` comment needs rewording. A test should pin that a failed page-2 load leaves `page` at 1 without the error state, that a retry requests page 2, and that a failed first load still shows the error.